Cancelling a coupon order fails to give callers a usable result. The cancel call in the coupon repository declares its reply data as a whole response bean, but the server's data field for this endpoint carries only a single true/false value. Gson cannot map that value onto the bean, so the outcome of the cancel is lost or the call breaks. The cancel method should surface the server's boolean data directly, so screens that cancel an order can tell whether it worked and react to it.

Right now cancelCouponOrder builds a CouponRefundRequestBean, sets the order number and remark, and returns a NetworkBoundResource typed on CouponCancelOrderResponseBean for both the unwrapped and the returned type. createCall passes mCouponApi.cancelCouponOrder through BaseCouponResponseConvert, and dataTransform hands the bean back unchanged. The comment says the whole response bean, not a nested DataBean, is used. The reply's data is a single Boolean, though, so treating it as a structured bean is the wrong shape. That mismatch is the defect.

The simplest fix is to type everything on Boolean: NetworkBoundResource<Boolean, Boolean>, BaseCouponResponseConvert<Boolean>, and a dataTransform that passes the value through. I could keep the bean and add a field for the flag, but that adds a wrapper around a primitive with no gain. The bean can stay as documentation of the reply shape, and the comment will point to it, but this class no longer needs its import. The return type becomes Observable<Resource<Boolean>>.

Other code also has to change. CouponApi.cancelCouponOrder probably still declares the bean as its generic data type and needs to declare Boolean so the convert step compiles. Every presenter or view model that subscribes to cancelCouponOrder has to read a Boolean in place of a bean. A null data value is possible and callers should not unbox it blindly. A test should feed replies with data true, data false and data missing, and check that the Resource carries exactly that value, or null, without a parse error.